Today the default cryptosystem service is always built from the JKS keystores configured through the norm properties. There is no way to run the adapter with the jkt_encryption cryptosystem profile, which works from a JSON web key set file and not from a keystore. When that profile is active, its cryption should be used in place of the JKS one. The key set file should come from the `cryption.jwt.file` property, given as a file path or a "classpath:" location. Deployments that do not activate the profile must behave exactly as they do now.

Right now createDefaultCryptoSystemService takes only the ObjectMapper. It always passes getNormJksCryptionsystem() into a new DefaultCryptosystemService. That path reads the encryption and signature JKS files, passwords and aliases held in the configuration's final fields. Nothing lets a different Cryption implementation take part. So a profile-specific cryptosystem such as jkt_encryption has no place to plug in, short of replacing the whole CryptosystemService bean, which @ConditionalOnMissingBean allows but which is heavy for this need.

I'll add an Optional<Cryption> parameter to the bean method. Spring injects it empty when no Cryption bean exists. If a profile configuration defines one, the service uses it, and otherwise it falls back to the norm JKS cryption as before. This keeps one place where the default service is built. The profile only has to contribute a Cryption bean, and deployments without the profile keep the same JKS-based behaviour. One thing to check: the private `cryption` field and whatever else feeds getNormJksCryptionsystem must not register a Cryption bean themselves. If they did, the Optional would always be present.

The profile also needs its key set location. I'll read it from the properties in the constructor into a new final field, next to the signature JKS settings. I'll then expose it as a File bean named "cryptionJwtFile", guarded by @Profile(Cryptosystem.JKT_ENCRYPTION), so the profile's Cryption can inject it by name. ResourceUtils.getFile already handles plain paths and "classpath:" locations, the same helper the JKS loading probably uses. A missing classpath resource surfaces as FileNotFoundException when the context starts. Because the bean is profile-gated, an unset property cannot break startup in other profiles. Elsewhere, the properties class needs a getCryptionJwtFile accessor bound to `cryption.jwt.file`. Cryptosystem needs the JKT_ENCRYPTION constant. The jkt_encryption Cryption implementation and its configuration belong in the same profile package.

Tests should cover four things. First, without the profile no cryptionJwtFile bean exists, and the service wraps the JKS cryption. Second, with jkt_encryption active and the property set to a classpath resource, the File bean resolves to that resource. Third, in that same setup the service is built around the profile's Cryption. Fourth, a wrong classpath location makes the context fail with a FileNotFoundException cause and does not quietly fall back to JKS.